The Trezor "make money" screen refers to its layout, strings, colors and drawables by raw integer IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly load the wrong layout, title, toast text, menu icon or progress colors, or crash. Nobody reading the code can tell which resource is meant either. Every lookup on this screen should point at its named resource, so it stays correct across resource changes and can be read. Nothing the user sees should change.

Right now `TrezorMakeMoneyActivity` passes bare numbers everywhere a resource is needed. `getLayoutId` returns `2131493039`. `initView` builds `titles` from four numbered strings and sets a placeholder title using `2131758209` with "NPXS". `setMenu` gets `2131231313`. `onSuccess` reformats `titles` entries 1 to 3 and the screen title with the principal and earn units, then fetches the heading and sign text. Both copy branches show a toast built from `2131758021`. `addProgressItems` sets the color and core drawable on each `FxProgressBean` with more numbers. The same class already uses `R.id.rl_copy`, so the generated `R` class is in scope, and the literals are simply the leftover problem.

These numbers are wrong because aapt assigns resource IDs at build time, and any change to the resources can shift them. Nothing then checks that a literal still matches the resource it was meant for, and a mismatch compiles without complaint. The screen can end up with the wrong format string, and then `String.format` might get a string without a `%s` or with some other placeholder. Named `R` constants stay correct when IDs move, and the compiler catches a resource that no longer exists.

I'll replace each literal with its named constant. The same numbers appear in the sibling activities: `TrezorGoBackActivity` and `TrezorGetFxActivity` use `2131758209`, `2131758222` and `2131758219` for their step titles. I want every file to use the same names: `R.string.trezor_get_fx_text_4`, `pu_monitor_interface_temp`, `string_pu_return_temp` and `string_pu_collect_temp`. The others map as follows. `2131758201` becomes `trezor_make_money_text`. `2131759125` becomes `trezor_make_money_sign`, which `XemMakeMoneyActivity` also uses for its sign. `2131758021` becomes `share_toast`. The layout is `activity_trezor_make_money`, and the menu drawable is `kyc_web_bg`, which matches what `TrezorGoBackActivity` passes to `setMenu`. Another option would be to pull the numbers out into local constants, but that keeps the same fragility under a new name, so I'm not doing it.

A few spots need care. `setColorCore` takes a drawable ID even though its name says color. It gets `R.drawable.trezor_get_fx_bg` for the default rows and `trezor_get_fx_bg_2` for row 0, while the top, bottom and title setters take `R.color` values. If I typed these wrong they would still compile, since all of them are ints, so I'll check each one against its resource type. `2131758209` serves both as the placeholder screen title and as `titles[1]`, so both become `pu_monitor_interface_temp`. The order inside `titles` must stay the same, because `addProgressItems` reads the entries by index. Row 0 keeps `trezor_get_fx_color` for its connectors and `binance_checking_mnemonic_send_code` for its title.

Other places need the same treatment. Every other activity in this flow should get the same cleanup, and files that don't yet import `com.ralvovel.xwallet.R` will need the import added. There are probably more numeric literals elsewhere in the project that should be searched for.

To test this, I'd confirm that the build compiles with no remaining numeric resource literals in these classes. A UI or instrumentation test should launch the activity and check that the placeholder title reads with "NPXS" and then switches to the server's principal unit. It should also check that the four step titles show the right units in order, that the sign text includes the principal unit, and that both copy actions show the share toast. A resource-type check on the `FxProgressBean` color and drawable arguments would catch any mix-up between colors and drawables.